Driver status is handled as bare numbers throughout the driver app: 0 means free, 1 means busy and 2 means offline. These show up in the map screen's status toggle, in the status handling of the location update service, and in the values written to preferences on exit or logout. Nothing in the code says which number means what, so it is hard to read and easy to get wrong, for example by swapping free and busy. Status should be referred to by meaning everywhere, with the stored and sent numbers staying exactly as they are now.

Today the map fragment calls updateStatus with plain integers. When the toggle switches on while online it passes 0 and resets goingToArea. If the device is offline it passes 1 and shows the connection toast. The opposite direction mirrors this. setToFree and setToBusy, and the going-to-area confirmation, pass 0 or 1 directly. updateUI switches on the same literals and writes the paired values into MyLocationUpdateService.oldStatus and currentStatus, with 0 paired to 1 and 1 paired to 0. MainActivity follows the same convention: it sets currentStatus to 0 and oldStatus to 2 when location updates start, and it writes 2 into "pref_current_status" or currentStatus when the driver exits or logs out. The meaning of each number can only be worked out from context, and a few comments say "Status 2" to explain it.

The problem is the lack of a single named definition. The numbers are spread across the fragment, the activity and the service, and a reader has to infer that 0 is free, 1 is busy and 2 is offline. The fallback branches are the hardest to follow. Passing 1 when coming online fails and 0 when going busy fails looks arbitrary unless you already know that each call puts the toggle back where it was.

I will define three named int constants for free, busy and offline in the shared Keys class, next to the other shared keys. I will then replace every literal status at its call site. An enum is the obvious alternative, but it does not fit here. updateUI switches on the status, and Java case labels need compile-time constants, which static final ints are and enum-to-int conversions are not. The status is also stored in preferences as an int, and probably sent to the backend as a number. An enum would need conversions at every boundary, so plain int constants keep the types and the stored values unchanged. The values must stay exactly 0, 1 and 2. Existing installs already have these numbers saved under "pref_current_status" and "pref_old_status", and whatever receives the status probably expects the same encoding.

The fallback branches need care so I do not flip them by accident. In the online toggle-on path the status becomes free. In its offline branch it becomes busy, and the toggle-off handler is the reverse. In updateUI, the free case sets oldStatus to busy and the busy case sets oldStatus to free, and I need to keep that pairing. The start-up pairing in MainActivity, current free and old offline, must also be preserved. The "Status 2" wording in the comments can stay, since the offline constant still has that value.

Other places still need a look. The location update service probably compares currentStatus and oldStatus against literals when deciding whether to send an update. Any reader of "pref_current_status" or "pref_old_status" that checks for 2 should also use the constants, or some comparisons will stay opaque. I will search for those fields and preference keys across the project. I will not change the preference key strings, because that would orphan values that are already stored.

A test should fix the constant values at 0, 1 and 2, so any later renumbering fails loudly. It should also check that calling updateUI with free gives currentStatus free and oldStatus busy, and the reverse for busy. On the MainActivity side, a test should confirm that exit and logout still write the offline value into "pref_current_status". Beyond that, the behaviour should be identical before and after, so the existing toggle flows are a useful regression check.